In the casilla-loading routine of ControladorFormulario, the boolean `entra1` marks whether a casilla in the switch gets a suggested/final value. The name says nothing about that meaning, so the logic is hard to follow. It should get a descriptive name, and behaviour must not change.

Inside the loop over casillas, `entra1` starts as true. The big switch on `num_cas` assigns `val_ini` for the listed casillas, and only the default branch sets the flag to false. After the try/catch, the flag decides whether `val_ini` is defaulted to `NUMERO_0` when empty and then recorded. So the flag really means "this casilla has a suggested value". I am renaming it to `tieneValorSugerido`. I am also updating the explanatory comment that mentions it, so the comment and the code use the same word.

This is a pure rename. The initial value, the single reassignment in `default`, and the `if` that reads the flag stay exactly as they are. A subtle case remains: an exception inside a listed case still leaves the flag true, so the casilla still proceeds with `val_ini` possibly null and gets defaulted to zero. The rename does not touch that. It matches the naming cleanup being done alongside in GeneradorCodigo. No tests need to change beyond confirming that the compiled behaviour is identical.